Views in the coupon and store screens look up colors through an intermediate holder instead of the app's generated resource class, even where that class is already imported. Resource references should point straight at the app's own resources, so that each lookup is direct and easy to trace.

StoreInfoView already imports com.torlanix.shop.s039996.R, yet it sets the title color through CouponColors.cms_color_black_40 and the phone number color through CouponColors.cms_color_regularBlue. Both are passed to ContextCompat.getColor, so these fields are probably just color resource ids mirrored from R.color. That mirror adds an extra import and a second name for the same id. Sibling views such as CouponDetailItemView and CouponDetailView also use these holders (CouponColors, CouponIds, CouponLayouts and so on), so I'm moving them all to R in the same pass.

Here I only have to switch the two colors to R.color.cms_color_black_40 and R.color.cms_color_regularBlue and drop the CouponColors import. The R import is already present. Nothing else in the file changes. A compile should catch any name that lacks a matching R entry. The color values still need a check: the title and tel text should render exactly as before, which a screenshot or view test can pin down. Whether CouponColors can be deleted depends on remaining callers elsewhere, and that still needs a look.